In AdViewUtils, two background blocks submit a PreloadTask and then wait on the result under a local named preloadTask2. The name is misleading: the variable holds a Future, not the task, and the "2" suggests a sibling that does not exist. I want the local renamed in both places so the code reads clearly, with no change in behaviour.

In both SafeRunnable.safelyRun bodies, the code calls ThreadHelper.submitCallable with a new PreloadTask and stores the returned Future<Integer> in preloadTask2. It then calls get with an 800 millisecond timeout and logs the int result. One block builds its task from a decoded string and url, the other from adData.getAppName() and adData.getCategory(). Calling the handle preloadTask2 blurs the line between the callable and its pending result. The suffix hints at a second task that neither block has. I'm renaming it to future in both spots. That is the plainest name for a Future awaited once, and it matches what the next line does with it.

I'm changing only this local and its single use in each block. The PreloadTask arguments, the 800 ms timeout, the log calls, the result == 0 branch and the listener handling all stay as they are. Each variable lives inside its own anonymous runnable, so there is no shadowing or clash with other names in the class. Because behaviour is unchanged, the existing tests should still pass. No new test is needed beyond confirming it still compiles.